The game screen's ad banner goes through the project's own `ads.BannerAdView` wrapper, which only offers an unclear `a(...)` method to load an ad. The game and main screens should use the standard Google Mobile Ads banner directly. That makes the banner code clearer and keeps it aligned with the SDK.

Right now `GameFragment` clears `binding.frameBanner`, builds a `BannerAdView` from `requireActivity()`, adds it to the frame, and passes it to `BannerLayoutListener`. On the first layout pass, that listener sets the adaptive size and calls `a(AdManager.getAdRequest())`. The wrapper contributes nothing I can name beyond that oddly named load call. I'll construct `com.google.android.gms.ads.AdView` in its place and drop the `ads.BannerAdView` import. The rest of the flow stays as it is: the `BooleanHolder` guard, adding to the frame before layout, and sizing from the laid-out frame before the request.

This can't be done in one fragment alone. `BannerLayoutListener` stores the view and its constructors take the wrapper type, so its field, locals and constructor parameters have to become `AdView`, and `a(...)` becomes `loadAd(...)`. `MainFragment` uses the same listener, so it switches too. A test should check that the adaptive size is set before `loadAd` runs, and that it runs only once per fragment.